A newly verified shop that has not been set up yet should be sent into the onboarding wizard, not to the dashboard. From the wizard's order-mode step, pressing continue should open the setup step. Right now that step cannot get one of its injected fields, the master catalog's product DAO, from the app component, so the new-shop path breaks there.

The app component already provides the master catalog database through masterCatalogDatabaseProvider, which it gets from the HashCombiner-backed providerV (id 22). It has no provider for MasterProductDao on its own. OnboardingSetupFragment asks for that DAO to be injected, so once login routes new shops into the wizard and on to the setup step, the injection has nothing to supply. I plan to add a masterProductDaoProvider that calls masterCatalogDatabaseProvider.get().masterProductDao(). The DAO then comes from the same database that id 21 probably reads it from, not from a second database instance. I'd rather do this than add a new HashCombiner index, because I can't tell how those indices are assigned. I still need to check that the fragment's injector reads this field.

The login path changes along with this. completeVerification now takes email, password and code. The view model calls it and only treats the login as a success when unverifiedEmail has been cleared. LoginFragment checks routeToWizard to pick between the wizard and the dashboard. The sign-in test should pin down both things: verification lands on onboardingWizardFragment, and pressing continue on order mode reaches onboardingSetupFragment.